In the media picker, once the number of selected items exceeds the limit, the "add" placeholder tile is supposed to disappear. The current removal modifies the adapter's list while iterating over it, which can crash or misbehave. The placeholder should be removed cleanly, without errors.

Right now, when `mediaSelectAdapter.itemCount` is greater than `itemData.limit` (defaulting to 1), the code walks `mediaSelectAdapter.data` with `forEachIndexed`. When it finds an entry whose `itemType` equals `CMMediaData.ItemType.Add.value`, it calls `removeAt(index)` from inside that loop. That changes the list being iterated. Depending on the underlying list and iterator, this can throw a concurrent-modification error. It can also make the loop skip or misread elements, because later indices shift after the removal.

There should only ever be one Add placeholder. So I'll look up its position first with `indexOfFirst`, and only after that, if the index is non-negative, call `removeAt` once. Nothing is removed during iteration, and the case where no placeholder exists is handled by the -1 check. I'll avoid a `removeAll`-style filter because it would skip the adapter's own `removeAt` path. The `notifyDataSetChanged` call after it stays as is. A test should cover three cases: going over the limit with a trailing Add item removes exactly that item without throwing, the real media items are left untouched, and having no Add item is a no-op.